ShipActivity and several other screens (BasketActivity, ShipperActivity, SupplyBasketActivity, BasketTypeInfoDialogFragment) call EventBus and MaterialDialog.Builder through unclear one-letter methods such as p, t, T, h, M, K, E, P, d and c. These calls are hard to read, and they probably do not match the public API of those libraries. The screens should use the libraries' documented calls instead. Behaviour must stay the same: each confirmation and error dialog keeps its title, message, buttons, actions and cancelability, and each activity still registers for events when it starts and unregisters when it is destroyed.

In ShipActivity the setup path clears startDate and endDate. It then calls EventBus.getDefault().p(this) before it creates the query and operation presenters, and onDestroy calls EventBus.getDefault().t(this). From how they are used, p and t are plainly register and unregister, paired across the lifecycle. The dialogs follow one pattern. T takes the title "系统提示", h takes the message, M takes the confirm label "确定" and K takes its click lambda. E takes "取消", d(false) makes the dialog non-cancelable, c() builds it, and P() builds and shows it in one step. These names mean nothing to a reader, and they probably will not resolve against the published EventBus and material-dialogs methods. That is the real need: the code should say register, unregister, title, content, positiveText, onPositive, negativeText, cancelable, build and show.

I am renaming call by call and leaving the structure of each chain alone. I could fold every c().show() into a single builder show(), or pull the repeated "系统提示" dialog into a helper. Both would change more than the task asks, and both make it harder to confirm that behaviour is untouched. So c().show() becomes build().show(), P() becomes the builder's show(), and d(false) becomes cancelable(false). In the sync-error handler only SYNC_OUT_STATE_ERROR and SYNC_OUT_RETRY_ERROR get the reload dialog. That dialog must stay non-cancelable and must still call loadShipDocs on confirm. Every other code still goes to super.onResponseErrorResult. The recall and void prompts on doc_type_tv0 and doc_type_tv1 keep their cancel button. They still pass the selected doc's id, saleId and shipperId to completeShipGet and assignShip. I must not turn those prompts into non-cancelable ones, because they never set cancelable before.

The same rename applies in the other screens. There EventBus is reached through EventBus.c() rather than getDefault(), so c() becomes getDefault() and k(...) becomes post(...). This covers BasketTypeInfoDialogFragment's EVENT_BASKET_TYPE_ADD_OR_EDIT broadcast. The negative handler I(...) in BasketActivity's credit-limit prompt becomes onNegative, so that submitting is still reset on cancel. The remaining project files that use these one-letter calls need the same sweep. I also still need to check that the @Subscribe methods, such as onEventMessage, are public, because registration will fail otherwise.

A test should pin down the following. Each dialog shows the same title, content and button texts as before. Confirming runs the same presenter call, or loadShipDocs. The sync-error dialog cannot be dismissed by back or an outside tap. A posted event reaches ShipActivity while it is alive and is no longer delivered after onDestroy.